The post detail screen's message handler no longer fits the rest of the app. It still imports `ErrorCodes` from a package where that class no longer lives. It calls `CaiboDao` save methods by names the DAO no longer offers. It reaches into `BlogDetailsActivity` through opaque numbered helper names instead of the helpers the activity now exposes for setting and numbering comments. Comments are now `TopicReply` objects throughout the activity.

The handler should be brought in line with the current DAO and activity, so that the post detail screen again does three things: load a post, save and page its comments, and number them.

The handler does four jobs. It saves the current post through `saveBlog`, which passes the context, `topicId`, `listType` and `tweet` to `CaiboDao`; the `userId` it reads there is never used. It advances `pageIndex` and stores a non-empty page of `TopicReply` replies under the fixed key "99999999999999999". It stores a list of comments under that same key. When a fresh post arrives, it hands the comment list to the activity, sets `pageIndex` to 1, decides `isPending` from whether a full page of 20 came back, numbers the comments and tells `listController` the data is loaded. On the fallback path it reloads comments from the database, and the displayed count is never allowed to be lower than the number of comments loaded.

The breakage comes from names, not logic. `ErrorCodes` now lives under `com.zentarex.common`. The DAO's save calls have different names. The activity now has `setComments` and `numberComments` as static helpers that take the activity as their first argument. The handler still calls opaque numbered methods, and it is unclear what those were ever meant to resolve to. I'll point the handler at the real helpers: `setComments` wherever the list is replaced, and `numberComments` wherever the count is applied. For the DAO, I'll use the current method for saving the post and a single comment-saving method for both the array and the list paths, rather than keeping two differently named ones.

I won't change any of the paging or counting logic. The full-page check, the `isPending` flag, the fallback that takes the local count and saves it, and the rule that only a fresh load scrolls to the top all stay the same. Keeping the edit to renames limits the risk to one question: do the new targets match what the old calls did?

There are edge cases to check. The comment-saving method receives a `TopicReply[]` in one place and an `ArrayList` in the other, so I need to confirm `CaiboDao` provides both forms, and that each one writes rows the later `loadCommentsFromDb(topicId)` will read back. `setComments` drops anything that is not a `TopicReply`, which keeps the cast in `numberComments` safe. However, `numberComments` now writes the floor number into `status`, so anything else that reads `status` deserves a look. Callers elsewhere, such as `BlogListListener`, also need to move off the numbered names; it should call `showReplyDialog` instead.

A test should open post 2001, which has 23 comments. It should check three things: the first page leaves `isPending` cleared, the rows count down from the post's comment count, and paging in more comments advances `pageIndex`. A second case should open post 2003, which has no comments, and check that the list loads empty and that saving the post does not fail.